The DataBox applet's preview and start-up need three fixes. When previewing a table as an applet, the generated HTML page, a plain file in the temp folder, includes the database password as an applet parameter; it should carry the other connection parameters but not the password. The preview also fails to open in the browser when the temp folder path contains spaces. And when the applet's initialization fails, the user sees an empty applet with no explanation; it should show the underlying error instead.

Right now `init()` runs `init2()` on the event thread through `SwingUtilities.invokeAndWait` and catches any exception with only `e.printStackTrace()`. If the database can't be reached or the document fails to load, the applet area stays blank and the message goes only to the console. I want the failure on screen. `invokeAndWait` wraps the real exception, usually in an `InvocationTargetException` and often with another layer below that. So I'll take `RMException.getRootCause(e)`, add a `JLabel` with its `toString()` to the applet, and call `validate()` so the label is actually laid out. That needs imports for `RMException` and `JLabel`.

In `previewApplet`, the page is built from `PARAM` strings s1 to s7, and s7 fills in `server.getPassword()`. The page is written by `RMUtils.writeBytes` to `RMDBApplet.html` under `RMUtils.getTempDir()`, so the password ends up in an ordinary file. I'll drop s7 and its append entirely rather than blank the value. Vendor, host, database, table name, document and user name stay as they are. That means the previewed applet will have to get the password some other way, probably by prompting. This fits with server preferences no longer keeping `LastPassword`.

The browser launch currently concatenates "explorer ", "open " or "xdg-open " with the file path into one string and passes it to `Runtime.exec(String)`. That overload splits on whitespace, so a temp path with spaces breaks into several arguments. Quoting the path would depend on the platform. Passing a `String[]` with the command and the full path as separate elements avoids tokenizing altogether, and the choice of launcher per platform stays unchanged.

A test should give the server a known password such as "secret", then run `previewApplet` with `java.io.tmpdir` pointed at a scratch folder. It should read back `RMDBApplet.html` and check that the remaining parameters are there and that the password value and the password parameter are absent. A separate check for the init error path would need `init2()` to fail. The label text is the root cause's `toString()`, so it includes the exception class name, and an assertion on it should expect that form.